The two writer routines in LabelUtil that emit the reflection element (blurRad, stA/stPos, endA/endPos, dist, dir, fadeDir, sx/sy, kx/ky, algn, rotWithShape) and the outer-shadow element (blurRad, dist, dir, sx/sy, kx/ky, algn, rotWithShape and the colour) read their values through short, meaningless field names such as y, v0, m0.x and u0. These names no longer match the effect objects they read from, so the file is out of step with them and the code is hard to check. Point both routines at the effect objects' descriptive fields. The XML they produce must stay exactly the same.

Both methods follow the same pattern. They get the writer from nc1 and set z1 from whether nc1.getCompliance() equals 2. They open element s1 and write each attribute qualified by the namespace prefix s. Percent values go through ColorStopUtil.formatPercent with z1, and the alignment goes through EnumValues.toXmlName. rotWithShape is written only when its flag is false. In the shadow routine, dir, kx and ky are first converted with MathUtil2.toAngle, and writeColor runs before endElement(false). All of that is correct. The only problem is how the values are reached: bh1.y, bh1.v0, bh1.m0.x, jh1.n0.x, jh1.u0, jh1.y and similar.

The effect objects these routines read from now use descriptive names, so the old accessors are out of date. On the reflection object the names include originX, skewX, extentY, extentX, skewY, originY, scaleX, scaleY and visible, and nested holders are read through position.value, margin.value, pivot.value and anchor.value instead of .x. On the shadow object the names include xOffset, yOffset, startLength.value, endLength.value, trailLength.value, scaleX, scaleY, flags, visible and paint. This is probably why the file no longer lines up with those classes. I still need to look at both classes to confirm that each name exists, has the expected type, and that the nested holders really expose value.

I'm making a strict one-for-one substitution: every old field becomes the renamed field that holds the same data. I am not reorganising the routines. For example, I could have moved each attribute next to a field whose name seems to fit it better. Some pairings look odd on their face: blurRad comes from originX, stA from skewX, and the shadow's blurRad and dist come from xOffset and yOffset. It's unclear why the fields carry these names. Changing which field feeds which attribute would change the output, though, and the goal is identical XML. The mapping stays exactly as it is today, and whether those field names suit their contents is a question for the holder classes.

Some details must survive the rename unchanged. The rotWithShape check still negates the boolean, now called visible, so the attribute is written only when it is false, and the value written is that same flag. The toAngle calls keep their second argument of 0. formatPercent keeps receiving z1, so the compliance-dependent formatting does not change. The colour still goes through writeColor, now given jh1.paint, and it still comes before endElement(false) so that it is nested inside the element. Attribute order is unchanged in both routines. That matters if anything downstream compares serialized output literally.

I'm told no other file changes alongside this one. That means the renamed fields must already be present on the effect classes, and any other readers of the old names elsewhere in the project still need a look. I'll also search this file outside these two methods for leftover short-name accesses on the same types.

A test should serialize one reflection and one outer shadow with distinct, non-default values in every field. It should check each attribute's text, especially the percent formatting under both compliance settings and the angle conversion of dir, kx and ky. It should check that rotWithShape is missing when the flag is true and written as false when it is false. It should also check that the shadow's colour child sits inside the element. Comparing against output captured before the rename would catch any field that got swapped.